In the women's health view model, the calendar refresh (`updateAllCalendar`) builds its data pipeline through helper calls on `b` whose names (`z`, `f`, `K`, `H`) say nothing about what they do. A reader cannot tell the order of error handling, start and completion steps without digging. I want it rewritten in the standard, readable coroutine flow style used elsewhere in the module, with the same behaviour: build on IO, handle errors, run start and completion actions, then collect.

Today `updateAllCalendar` launches on `Dispatchers.Main` and builds the calendar data from `WomanHealthViewModelUpdateAllCalendarClosure1x1`, moved to IO with `flowOn`. It then wraps that flow in three nested helper calls, `b.f`, then `b.K`, then `b.H`, passing closures 1x2, 1x3 and 1x4 to them. The result is collected into `MapCollector`. The comment describes it as three processing steps before collection. Because the nesting reads inside-out and the names are unclear, the order of the steps is hard to see. The related code in HomeViewModel has the same kind of wrapper and is being moved to `.catch`.

I plan to write the pipeline as a linear chain: build the flow from closure 1x1, apply `flowOn(Dispatchers.IO)`, then `catch` with 1x2, `onStart` with 1x3, `onCompletion` with 1x4, then `collect(MapCollector(...))`. This reads top to bottom instead of inside-out. The `m.a.r2.b` import can go, and the kotlinx flow operator imports replace it. I am keeping the closure classes rather than inlining lambdas, so nothing else has to move. I still need to check that each closure type matches the parameter it is passed to: a collector block for `flow` and `onStart`, a `Throwable` handler for `catch`, and a nullable-cause handler for `onCompletion`.

Order matters. `catch` sits after `flowOn`, so it sees exceptions from the IO producer. `onStart` comes after `catch`, so a failure inside the start action would not reach that handler. `onCompletion` should run on both normal and failed completion. A test should check that the start action runs before any emission and that `MapCollector` receives the generated data. It should also check that a thrown producer error calls the 1x2 handler, and that 1x4 runs in both cases.